Callbacks in the UI code are typed with an unclearly named zero-argument callback interface, I8.a_2, rather than Kotlin's standard Function0. This makes the listeners hard to read and awkward to call from Kotlin. BindingDismissListener should accept and invoke a standard zero-argument function, consistent with the other callback sites.

BindingDismissListener takes a PlayerBinding, the host activity and an onDismissed callback typed as I8.a_2. It stores that callback cast to j_2. On dismiss, it shows the info layout when that layout is invisible (visibility 4), the user is not premium and the network is available. It then casts the stored action back to a_2 and invokes it. Other callers, such as SpeechUiHelper.showSpeedDialog and PremiumSpeedClickListener, are moving their callback parameters to Function0 and Function1. Kotlin call sites like runOnUi now pass objects implementing Function0 directly. Keeping a_2 here would leave this listener as the odd one out, because callers would need a second type.

I change the constructor parameter and the invoke cast to Function0 and swap the import. I deliberately leave the stored field and its cast as j_2. The dismiss logic stays as it is. I still need to check that every value passed in really extends j_2, or the constructor cast will throw. A test should construct the listener with a Function0, dismiss it, and check that the callback runs exactly once. It should also check that the info layout becomes visible only under the premium and network conditions.